In the conversation list, typing in the search box sometimes reports the same query change to the listener more than once. This happens after the list refreshes or the search header is rebound. Each keystroke should produce exactly one query-changed callback, so searches don't run repeatedly.

In the adapter's bind path, the non-conversation branch is probably the search header. Every time it binds, it calls addTextChangedListener on holder.searchEdit with a fresh anonymous TextWatcher. An EditText keeps all of its watchers, so every rebind of the same holder stacks one more. After a few refreshes, one edit reaches listener.onSearchQueryChanged once per accumulated watcher. Binding happens through RecyclerView recycling and notify calls, so I can't count on it happening only once.

I'll store the watcher on the ListItemViewHolder as a searchWatcher field. On bind, I first call removeTextChangedListener with the old watcher, then build the new one and add it. Removing with a null watcher on the first bind should be harmless, but that still needs a check. I'd rather keep rebinding than attach the watcher once at holder creation, because the watcher captures the current listener. The click listener on clearTextLayout just gets replaced on each bind, so it doesn't pile up. A test should bind the search holder several times, type once, and assert that onSearchQueryChanged fires exactly once.